The session packet class in com.igexin.push.c.c is called `p`, and its fields are `b`, `d` and `e`. Nobody reading or writing tests can tell what these mean. Give the class and its fields descriptive names: sequence number, host and extra data. Callers and tests then say what they mean.

At present the dispatch test builds a `p` and sets `b` to 77, `d` to "host" and `e` to "extra". It then checks how the dispatcher handles it against `PushConfig.sessionSeq` and `PushConfig.sessionExtra`. How the test uses them, and those config names, show what the fields hold: `b` is the session sequence, `d` a host string and `e` extra data. I plan a straight rename: the class becomes `SessionPacket`, with fields `seq`, `host` and `extra`. Behaviour stays the same. I could add accessors or wrap the class, but that would change how callers touch the fields. A rename keeps direct field access and keeps the change mechanical.

Every reference has to move together. The packet class itself changes, as do the converter that maps frame types to classes and the packets test. That test round-trips `seq` and expects type 9 to unpack to the session class. The dispatcher probably needs the same update. The existing assertions, which check that the sequence survives the round trip and that dispatch reads it, already pin down that field meaning is unchanged.